The grid section item on the home screen does not build against the real Compose and SDI model APIs. It still uses placeholder types for the lazy item scope, measure policy, node factory and content lambda. It imports the grid model with a binary `$` name and reads the title and its text as public fields. Its constructor takes callback types that no longer exist.

The grid section should compile against the real Compose types and the Kotlin grid model, and it should be wired to the actual callback adapters. It must keep its behaviour: the header shows only for a non-empty title, and the tiles always show below it.

Today `GridSectionItem.invoke` casts its first argument to `ItemScope` and stores the measure policy as `LayoutPolicy`. It holds the node factory as `NodeFactoryLambda` and the content as `ComposableContent`. It reads `screenItem$Grid.title` and `title.text` directly. The new `composition.ComposableWrapper` hands item content a `LazyItemScope`, so the old cast would fail at runtime even if it compiled. The grid model is a Kotlin nested class, `ScreenItem.Grid`. Java source has to import it as `ScreenItem.Grid`, not with the `$` binary name, and has to reach its properties through `getTitle()` and `getText()`. The root cause is that this class was written against types that don't match what the surrounding code now supplies.

I'll switch the imports to the real types. That means `LazyItemScope`, `ComposableLambda` for the content, `kotlin.jvm.functions.Function0` for the node factory, `layout.MeasureRules` for the measure policy, and `Grid` for the component. `Formatter` moves to `app.outline`, and the applier error call becomes `LayoutError.invalidApplier()`. The constructor parameters become the adapters that actually exist: `ClickFunctionAdapter`, `TileClickFunction` and `ListStringCallback`. `ScreenItemsContent` builds this item, and its lazy list types are moving to `LazyListScope` and `LazyListState` at the same time. Its construction of this item still needs a look to confirm it passes those three adapter types.

I'm keeping the public fields typed as `Function1` and `Function2` and casting to `Ci.c_2` and `Ci.e_2` where `GridComposables.GridHeader` and `GridContent` are called. The alternative is to retype the fields to the `Ci` interfaces. That would change the class's public surface and could ripple into anything that reads those fields. The adapters already satisfy both views: `ListStringCallback` implements `app.functions.Function2` and `Ci.e_2`. I still need to check that `ClickFunctionAdapter` and `TileClickFunction` implement both `Function1` and `Ci.c_2`. If either one doesn't, the cast throws `ClassCastException` the first time the section composes. The names `Ci.c_2` and `Ci.e_2` are unclear, but they are what `GridComposables` expects, so I'll keep them as they are.

Behaviour has to stay exactly as it is. A null title leaves `str` null, and an empty text gives a zero-length string; in both cases no header is drawn. A non-empty title draws `GridHeader`. `GridContent` runs whether or not the header did, and always after it. When the applier is not an `androidx.compose.runtime.Applier`, the error is reported and the method throws before any node work starts. When the composer can skip, it still calls `skipToGroupEnd`. None of the group keys or their order change.

Beyond this file, `ListStringCallback` now takes its arguments as `Any?`, casts `p2` to the title and `p1` to the item list, and filters it to `ScreenItem.Grid.Tile`. It also launches on `lifecycleFlow` through `logTilesPreviewCoroutine`. That ordering comment about swapped arguments matters. `GridContent` calls the tiles-seen callback in some argument order, and the adapter has to read the title and the list from the right positions. I still need to confirm that order.

Tests should cover four things. A grid with a null title, and one with empty title text, renders content but no header. A grid with a non-empty title renders the header and then the content. Running the item through `ComposableWrapper` with a `LazyItemScope` composes without a cast failure. Tapping the title action and a tile reaches the `MainComponentImpl` handlers through the adapters. Finally, a tiles-seen event passes the right title and the filtered tile list to the preview logging.